The generated dependency accessors for the String-plus-action form, such as `releaseAnnotationProcessor`, still cast the result of `addDependencyTo` to `ExternalModuleDependency` by hand. The return type should come from the call itself, so every generated accessor stays clean, consistent and free of redundant casts.

Today the String overload of `releaseAnnotationProcessor` calls `addDependencyTo(this, "releaseAnnotationProcessor", dependencyNotation, dependencyConfiguration)` and then casts the result with `as ExternalModuleDependency` to meet its declared return type. The same pattern repeats across many accessors: `publish`, `releaseRuntimeOnly`, `testPublish`, `debugWearApp` and others. Once `addDependencyTo` gives back a result typed from the `Action<ExternalModuleDependency>` it receives, which is probably how it is being reworked, the cast becomes redundant. Kotlin would then flag it as unneeded in every accessor. So I drop the cast everywhere rather than keep a per-call cast that adds nothing. The declared return type `ExternalModuleDependency` stays as it is.

The provider overload returns Unit through `addConfiguredDependencyTo` and does not change. Only its comment needs updating, because it describes the String overload as casting its result. The `addDependencyTo` signature and the accessor generator template need a look so that all generated accessors come out the same way. A test should check two things: generated accessors compile without the cast, and the String overload still returns an `ExternalModuleDependency` with the action applied.